The default-value text that a seek dialog preference declares in its XML never reaches the preference, so the dialog cannot show it. It should be read reliably from the layout. A preference should also be able to flag values below its default in red, not only values above it.

Right now the constructor reads everything from one typedArray built from a shared attribute list, and it takes defaultValueText from index 18 of it. That list, ThemeAttrs.PRIMARY_ATTRS, has no entry for the default text, so index 18 probably points past its end or at some other attribute. Either way the text written in XML is lost. Adding the attribute to the shared list would shift indexes for every other user of that list. Instead I read it through the preference's own styleable, R.styleable.SeekDialogPreference with seekDefaultText, using a second obtainStyledAttributes call on the same attrs and recycling it straight away. The other reads keep their indexes.

This lookup passes no default style, so only values set on the element itself, its style attribute or the theme count. That is fine for a per-preference label. I am also adding a public reversed flag so a preference can mark values below its default in red. The code that colors the summary still has to check it. A test should inflate a preference with seekDefaultText set and check defaultValueText, and confirm it is null when the attribute is absent.